In the lawyer document type selector, tapping retry after a failed document load re-runs the whole setup, not just the fetch. That stacks extra combined subscriptions, so clicks redraw the list several times. Retry should re-fetch the documents only and leave the existing listeners alone.

Right now loadData shows progress, fetches documents through lawyerTicketDocumentsInteractor.get() sorted by name, and, on error, hides the button via changeButtonVisibility(false). Then, in the same function, it builds a combineLatest observable over the documents, the query and the selection, which re-emits on every change and redraws the list. onRetryClick simply calls loadData again. Each retry therefore subscribes to another copy of that combined stream. The copies stack, and one click or query change triggers a redraw from every copy.

I'll split the fetch into its own loadDocuments function and have loadData call it and then wire up the combined stream once. onRetryClick will call only loadDocuments. This works as long as the combined stream reads the documents from a shared source the fetch pushes into, which the split relies on. That is worth confirming. A test should pin down that after several retries a single selection change produces exactly one redraw. It should also check that a successful retry still updates the list.